The settings screen does not reflect a purchased credit pack: the credits row stays hidden even when a credit plan is on record, because the screen reads that stored value in a form that does not match how it is saved. Credit-pack owners should see their credits entry.

Right now `hasCreditPack()` reads "prefsKeyCreditPlan" through `getString` and checks that the result is not empty. The subscriptions fetch probably stores that key as a boolean flag, which is also how the updated settings test seeds it. A string read of a boolean entry will either throw or come back empty, so the credits row never appears. I will read the key with `getBoolean` and default to false. That default also covers users who have never fetched subscriptions. I considered writing the value as a string at the source instead, but the flag form is what other code probably already relies on, so matching it here is the smaller fix.

In the payment section the plan name comes from `activeCompany()`. I will switch that to `currentCompany()`, which is probably the accessor the rest of the project now uses. I still need to check that both return the same company. The test should seed the boolean flags, open settings and assert that the `key_credits` preference exists. The same test also checks that tapping the version row copies it to the clipboard.